The RAM cleaner code is hard to read because its names do not say what things are. The process scan uses names like myHash, myImps, pm1, pm2, others, lab and temp. The listener and updater classes hold the fragment in a field called fragM, and one holds a text view as fragV. The fragment's whitelist method is called toggleWhiteList, but its own documentation says it only records a package as allowed and saves the map. It never toggles anything. The names should be clear and accurate so the code is easier to maintain. Behaviour must not change.

The process scan in the runnable builds two TreeMaps keyed by pid. One holds the process or package name and the other holds the importance. Below API 21 it fills them from running app processes. From API 21 it uses running services and stores a fixed importance of 400. It then asks for memory one pid at a time, strips the process suffix, and looks up the application and package info. It skips whitelisted packages and builds an entry for the rest. Several processes of the same package are merged into one entry, and their PSS is added to freeableMemory. All of this works, but the locals are called myHash, myImps, pm1, pm2, others, lab and temp. Reading the loop means keeping a mental table of what each one holds. pm1 is a package name and pm2 is a PackageManager, even though the two names look alike.

I want to rename these to processNames, importances, packageName, packageManager, appInfo, label and entry. Each name should match the type or the meaning of what it holds. None of the new names clash with anything else in the method's scope. pids and memoryInfo already read well, so I leave them as they are.

The more misleading name is toggleWhiteList on the fragment. Its javadoc says it records the lower-cased package as allowed and persists the whole map, and the field comment on systemWhiteList points back to it. A reader who sees "toggle" would expect a second call to remove the package again, and the documentation describes no such thing. I will rename it addToSystemWhiteList. That says what it writes to and that it adds rather than flips. I am not changing its body: it still lower-cases the key and persists the map. The scan calls it for system packages that are whitelisted, and the fragment calls it for system entries. Both call sites need the new name, and so does the comment on systemWhiteList. Any other caller in the project still needs a look before I finish.

The small helper classes all hold the fragment in a field named fragM. These are the button text updater, the text view updater, the clean button listener and the success animation listener. The text view updater also calls its view fragV. I will rename these to fragment and textView to match the constructor parameters they are assigned from. FinishCleanRunnable reaches the fragment through its listener, and it calls that field cleanSuc. It must follow the field rename on CleanSuccessAnimationListener, and I will rename its own field to listener in the same pass. I am also keeping the odd check in the scan that calls isSystemAppAllowed and discards the result. Removing it is not in scope for a rename, so the logic stays as it is.

The main risk is a missed reference. Package-private fields such as fragM are read from other classes in the same package, so I need to find every use. The compiler will catch leftovers, so a clean build is the first check.

Since behaviour should not move, the tests should guard the existing behaviour rather than anything new. One test should check that two pids of the same package give a single entry whose memory is the sum of both. Another should check that entries with zero PSS are dropped. A third should check that a whitelisted system package ends up in systemWhiteList under its lower-cased name. Those tests pin down the renamed method and the merging loop.